Call sites across the app register Rx subscriptions with an owning disposable container through a helper method named only `p` on `a1_2`. The name says nothing, so readers can't tell what these lifetime-critical calls do. Rename it to something descriptive, with identical behaviour everywhere.

In this fragment, the throttled clicks on signInText and onBackButton are handed to a1_2.p together with viewDisposables. Comments nearby say the subscription is released with the view in unbindViews. The other call sites work the same way. ViewRunnable, ProfileHelperImpl, GeneralPurchaseResultHandler and others pass a Disposable plus a container such as disposables, _disposeBag or disposableBag, and their comments describe the subscription being tied to that container's lifetime. The name p hides this. addDisposable says what it does, and the argument order can stay as it is.

I'm renaming the method at its declaration and changing every caller in the same change. A deprecated alias would let the old name linger. Some callers use named or trailing-comma argument forms, so I'll check that these still compile. There's no behaviour to test beyond a build. If a unit test for the helper exists, it should still show that the disposable ends up in the container and is disposed when the container is cleared.